The force-upgrade dialog opens, but its message text is never checked, and the app's user-facing strings are being moved to Chinese. The test should confirm that the dialog shows the upgrade alert text from the string resources, so that a wrong or missing message gets caught.

When the server demands an upgrade, the test confirms that `presenter.forceUpgradeDialog` exists and that its dialog is showing. It then dismisses the dialog and waits for a new request. Nothing checks what the dialog says. Other tests in the suite are switching their hard-coded English expectations to the Chinese strings. The upgrade text matters too, and it should be checked against its source rather than copied in as a literal.

I compare `messageView.getText()` with `activity.getString(R.string.upgrade_alert_text)`. That pins the dialog to the resource instead of to a fixed string, so it survives further wording or language edits and still catches a blank view or the wrong key. It depends on the dialog exposing `messageView` and on the resource key existing; I still need to confirm both. I only need to add the `assertEquals` import. The dismiss-and-request part of the test stays as it is.